The calculator activity builds with a handful of lint and compiler warnings that are just noise. There is a redundant cast before a focus check. Each trig handler assigns a throwaway 0.0 to a Double and then immediately overwrites it with the parsed value. parseValue boxes its result with the deprecated Double constructor. The market intent uses a hard-coded action string instead of the platform constant. I'd like these cleaned up so the warnings go away and the code reads more plainly. Nothing about how the calculator behaves should change: same results, same error dialogs, same rating link.

Right now editInput casts the result of findViewById(R.id.firre) to EditText only to call hasFocus(). That method lives on View, so the cast does nothing. I'll drop it there but keep the cast on the line that assigns edi, because that one really needs an EditText for getSelectionStart. Inside the if, edi gets reassigned to the same view it already holds. That's odd, but it does no harm, and changing it falls outside a warning cleanup, so I'll leave it.

The six trig handlers, covering sin, cos, tan, asin, acos and atan, each declare Double val = 0.0 and then assign parseValue(zeroval) on the next line. That first value is a dead store. Folding the two lines into one declaration doesn't change what val holds when the Math call runs. The empty-input fallback to "0" still happens first, and the NaN checks and rounding after it stay as they are. I'll make the same change in all six methods so they keep matching.

In parseValue, val starts as new Double(0.0). That constructor is deprecated, and the starting value looks like a placeholder. My plan is to declare val with no initializer and let the compiler's definite-assignment check show whether every path assigns it before it's used. The obvious alternative is Double.valueOf(0.0), but that would keep a default that probably never gets read and could hide a path that forgets to set val. I need to read the rest of the method, including the "/" split branch and any others, to confirm each one assigns val or throws. If any path reaches the return without an assignment, the build will fail, and then I'll give that path an explicit value rather than bring the default back.

The rating dialog builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the market URI and the surrounding try/catch behave exactly as before. Setting rateShown = true also still happens first.

None of this should change what the app does, and no other files are involved. For tests, I'd want the trig handlers to return the same rounded values as before for ordinary input. Empty input should still be treated as 0. Out-of-range asin and acos input should still throw ArithmeticException and reach the error dialog. parseValue should still handle fractions written with "/" exactly as it does now. A clean compile with the warnings gone is the main thing to check. The rate action should still open the same market link.